The activities identify their network requests with bare integer literals: login uses 1, register 0, change password 21, change phone number 20, and verify phone 32. The same number is typed both where the request is sent and where the success or failure callback checks it. This makes it hard to see which request a callback branch handles, and a mistyped number would silently skip the handler. Each request type should be identified by one shared, named value that every screen uses.

In the initial screen I build a LoginNetEngine with the literal 1. In onSuccess and onFailure I then compare flag against 1 again. If the login response has responseCode 0 I treat it as success. On failure I start LoginActivity. LoginActivity does the same thing with 1. RegisterActivity uses 0 for register and 32 for verify phone. NewPhoneActivity uses 20 and 32. UpdatePasswordActivity uses 21. The numbers are duplicated across files, and only a reader's memory ties 32 to phone verification. A per-activity private constant would still leave separate copies of 1 and 32 in every file. So I am using named constants from the HttpFlag class in the net.http package, with one name per request type, and referring to them everywhere.

In this file the change is small. I import HttpFlag and use HttpFlag.LOGIN_FLAG at the engine constructor and in both callbacks. Behavior should stay identical, but only if the constant values match the old literals or each sender and receiver is switched together. I also need to check that the values are distinct. UpdatePasswordActivity uses them as switch case labels, so they must be compile-time int constants. A test should confirm that a login success or failure still reaches the matching branch, and that the flags do not collide.